The promo screen's event needs to move onto the app's shared typed-event model, so that promo actions carry an enum type and payload like other events. The screen must still tell the two promo actions apart and react as it does today.

Right now PromoScreen.onEvent casts the incoming Event to PromoEvent, reads its action field as a PromoAction, and branches on the ordinal. It returns early unless the ordinal is 0 or 1. PromoEvent is becoming a subclass of TypedEvent in app.bus, built from an Enum type and an Object payload. The promo enum it carries is TryItAction. So the action field and the PromoAction cast no longer fit. I cast the event's type to TryItAction instead, take its ordinal, and keep the branch structure as it is.

The risk is ordinal order. The handling for 0 and 1 only holds if TryItAction declares its constants in the same order PromoAction did, and I need to check that. Any place that builds a PromoEvent also has to pass a type and payload now, and I still need to find and update those callers. A test should send a PromoEvent for each TryItAction constant and check that each one reaches the intended branch. It should also check that any ordinal other than 0 or 1 is ignored.